The view-lookup helpers for the puzzle screen, such as ButtonLookup, store their owner as a plain Object and cast it to PuzzleActivity on every call. Their parameters are also named vaguely. They should be typed and named clearly so the code is easier to read and the compiler can catch misuse.

Right now ButtonLookup keeps `target` as an Object, and its constructor takes `(int i, Object obj)`. invoke() casts `target` to PuzzleActivity and then casts the result of findViewById to Button, picking the heads or tails bet button by `index` and throwing otherwise. Callers should only ever pass a PuzzleActivity, so I'll type the field and the parameter as PuzzleActivity and rename the parameters to `index` and `target`. That drops the activity cast. It also drops the Button cast, because the generic findViewById infers Button from the return type. That inference probably relies on the compile SDK having the generic signature, so I should confirm it does.

The same pattern appears in ImageViewLookup, TextViewLookup and ValueCopyClickListener, and I'm changing them together so they stay consistent. Every construction site now has to pass a PuzzleActivity, which the compiler will check. The index handling, including `throw null` for unknown values, stays as it is. A test should check that index 0 returns the heads button, index 1 returns the tails button, and any other index still throws.